On the schedule settings screen, if I uncheck lunch (or live) on a day that already has a lunch time, the box turns itself back on when the row scrolls away and back. The save then sends is_lunch true even though I turned it off. The checkbox should keep whatever the server sent or the user chose across rebinds, so that an unchecked lunch is saved as false.

In onBindViewHolder the adapter normalises each day. A null lunch_settings, or one whose start_time is empty, is replaced with newTime(). A non-empty start_time forces setIs_lunch(true). The live block gets the same handling. Only after that does setChecked run, and its change listener writes the flag back to the model. So every rebind derives the flag from whether a start time exists. When a user unchecks lunch on a day with a stored start, scrolling the row off screen and back rebinds it, flips is_lunch to true, rechecks the box, and that is what gets saved. Nothing in this code ever turns the flag off.

I'll keep the null and empty-start replacement, because getTime and later setStart_time calls depend on never seeing null. I'll drop the derivation of is_lunch and is_live, so the checkbox just shows the stored flag. The two branches then collapse into one condition per block. I'll update the comments to say "stored flags". This assumes the server sends is_lunch and is_live itself, which probably needs a check. The test should uncheck lunch on Monday, scroll that row off and back so it rebinds, save, and assert the stored schedule has monday with is_lunch false.